The payment listeners across the app code against unclear types and helpers: a completion model named j_2 read through chained a() calls, PaymentListener and SeerBitWebView pulled from generic packages, and a custom event logger. They should use the SeerBit library's own named classes and standard Android logging, so the code is readable and stays in step with the library.

In this listener, OnCompleteListener takes a com.zalrovel.seerbitandroid.view.webviews.j_2 and logs successModel.a().a().a() through HmacNames.logEvent with the tag "PAYMENT_COMPLETED". No one can tell what that chain reads without digging into it. PaymentListener and SeerBitWebView come from a payment package instead of the library's com.zalrovel.seerbitandroid.view package. The sibling listeners have the same pattern, and some of them also call odd members such as zalroVelWebView.c() or the opaque Checks/v.P null checks.

I'll import PaymentListener, SeerBitWebView and CallbackResponse from the library and take CallbackResponse as the parameter. The log goes through Log.d with the same tag, reading getResponse().getPayments().getCountry(), which I believe is what the chain resolved to, so I should confirm it. Everything after the log stays as it is: close() on the web view and the gift-versus-self subscription logic. Every listener has to move together, because the interface signature changes. A test should check that a completion callback closes the web view and credits the right user.